In the "my trials" list, when a record keeps the same id but its price, name or times change, the row keeps showing the old values. It only refreshes once the apply or audit status changes too. Users should see the current data after each fetch.

Right now `areContentsTheSame` in `MyTrialListItemCallBack` returns true whenever `getApplyStatus()` and `getAuditStatus()` match. DiffUtil takes that as "nothing to rebind", so any other field change on a record with the same id never reaches its view holder. The existing comment already admits this gap. Listing every displayed field by hand would mean updating the callback each time the row layout changes, and a missed field brings the bug back.

Instead I'll keep the two status checks and also require `oldItem.equals(newItem)`. As far as I can tell, `RecordsBean` doesn't override `equals`, so this is reference identity. A freshly parsed response gives new instances, so every record rebinds after a fetch, which is correct but does more work than strictly needed. I still need to confirm that the bean has no `equals` override, or one that only compares the id. If the adapter mutates items in place, the same instance would still compare equal. I also need to look at whether `areItemsTheSame` compares ids.

A test should cover two instances with the same id and statuses but a different price, and check that they are reported as different. The same instance should still report as the same.